Tapping continue on the company nickname step of sign-up with an empty field crashes the flow instead of staying put. The step should wait until a nickname is typed, and the sign-up test should cover this. The address step of that test also needs to be made reliable.

In RegisterCompanyNicknamePresenterImpl, value is a lateinit String. routeToNextStep copies it into the register. If the user taps continue before typing a valid nickname, reading value throws. So value becomes a nullable String that starts as null. routeToNextStep only routes to the contact-name step when value is set, so an empty continue does nothing. skipAndRouteToNextStep already goes on without a nickname. I'm not using an empty-string default because it would let continue pass an empty nickname along.

In SignUpTest, the company path now taps register_company_nickname_bt_continue once on the empty field and settles. Then it types "Pão Bom" as before. This checks that the tap neither crashes nor advances, and that typing lets the flow go on. In the address step, the test currently confirms right after entering the postal code. Probably the lookup fills the address asynchronously, so the test should wait until register_address_layout_et_address reads "Avenida Paulista" before confirming.